The app still depends on the old Android Support Library, so the fragments in the find section, for example FindNewFragment, cannot build against AndroidX. They also reach the shared request queue through an application class that has moved. Fragments like this one should compile against AndroidX and against the application class in its new location, and their network behaviour should not change. Without this, the module stays stuck on deprecated support artifacts, and it breaks as soon as the old application class is gone.

Right now FindNewFragment imports Nullable and SwipeRefreshLayout from the android.support packages. It gets the NoHttp request queue through MyApplication.getInstance(), which it imports from the application subpackage. It uses that queue to enqueue the ad request, tagged LOAD_NORTATEC_AD, and the newest-article list request, tagged ARTICLE_LIST_NEW. Since the project is moving to AndroidX and the application class now sits at the package root as MainApplication, those imports no longer resolve.

The fix here is mechanical. I swap the support imports for androidx.annotation.Nullable and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I point both queue calls at MainApplication.getInstance().getRequestQueue() and keep the same tags, requests and listener, so the response handling does not change. I considered a compatibility alias or a leftover MyApplication wrapper. I'm not doing that, because the other fragments (FindRecommendFragment, VideoAndPhotoFragment, TreasureFragment, NewsFragment, JadeDynastyFragment) and ChannelActivity all move to MainApplication in the same pass. I also add an explicit import of AbsListView.OnScrollListener, which probably lets scroll-listener code use the short name. I still need to check how the body refers to it, so that the import doesn't become unused or ambiguous.

Other places need a look as well: layouts that name the support SwipeRefreshLayout in XML, the manifest's application entry, and the Gradle dependencies and jetifier settings. Any of these could still point at the old names. To test, I'd build the module and open this fragment. I'd check that the ad banner and page one of the newest articles load, that pull-to-refresh works, and that paging still sends the right p value.